The singleton component still holds several providers under numbered names: switchingProvider1, 2, 3, 5, 6, 8, 10, 13 and 17. Most of its other providers already have descriptive names. The factory that builds each binding reads these numbered fields, so nobody can tell what a line such as `c.switchingProvider8.get() as Postgrest` pulls in without looking up which id that field was built with. The fields should be named for what they supply (Supabase client, IO dispatcher, JSON codec, and so on). Behaviour must not change.

Today `create` in c0_2 builds every binding by id. The `supabase` and `io` lambdas read `c.switchingProvider1` and `c.switchingProvider3`. Other branches read `switchingProvider5`, `6`, `8`, `10`, `2`, `13` and `17` and cast each result to the type they expect. In the component's constructor, each of those fields comes from `c0_2.o(this, n)` with the same number as its name. Looking at the id branches, that gives this mapping: 1 is the Supabase client, 2 is the `Json` instance, 3 is `Dispatchers.IO`, 5 is `PushTokenManager`, 6 is the SharedPreferences, 8 is `postgrest`, 10 is `storage`, 13 is `PushDispatcher`, and 17 is `SupabaseStatsRepository`. The numbers only repeat the id, so they say nothing about the dependency. Next to already-named fields like `adminRepositoryProvider` or `configProviderProvider`, they are the odd ones out.

I'll rename each field in SingletonComponentImpl after what it supplies. The names are `supabaseClientProvider`, `ioDispatcherProvider`, `jsonProvider`, `pushTokenManagerProvider`, `sharedPreferencesProvider`, `postgrestProvider`, `storageProvider`, `pushDispatcherProvider` and `statsRepositoryProvider`. Every read in `create` gets the matching new name. I considered adding typed accessor functions so the casts go away. That would be a wider change, though, and the other named providers still follow the plain `t4.c_2` field-and-cast style. A straight rename keeps everything consistent and keeps the risk small.

The main thing to get right is that the ids passed to `c0_2.o` stay exactly as they are, and so does the order of the constructor assignments. Several providers depend on ones assigned earlier: sharedPreferences comes before pushTokenManager, which comes before authRepository, and postgrest comes before apartmentRemote. Only the left-hand names change. Each renamed read in `create` also has to point at the field that held the same id before. Postgrest is read in three places (ids 7, 14 and 20), so all three must move to `postgrestProvider`. The existing comment about id 0 versus SwitchingProvider's ids stays as it is. Anything else in the project that reads the old numbered fields still needs a search, because those references will stop compiling.

A test should build a SingletonComponentImpl and check that each renamed provider returns an instance of the expected type. It should also check that resolving the bindings that use them, such as the ones behind ids 4, 7, 9, 12 and 16, still succeeds without a ClassCastException. Repeated `get()` calls should return the same objects they returned before the rename.